The cart error event factory no longer compiles: the helper and deal-name classes it imports are now `EventHelpers` and `DealNames`, and the checkout's error handler asks it for a purchase error event under a name it doesn't offer. It needs to build again, with the checkout's existing call working unchanged.

The file still imports `app.util5.CommonHelpers` and `app.common2.CaseDispatcher`. The fragment that builds `CartErrorEventFactory` now passes `new EventHelpers(6)`, and the sibling analytics factories already use `DealNames` where they mean deal names. So I want the same import aliases here: `EventHelpers` as `CommonHelpers` and `DealNames` as `CaseDispatcher`. The class body can then keep its current references, and I avoid renaming every use.

I have to choose `DealNames` rather than `AppClock` for `CaseDispatcher`. The sign-up view model maps that alias to `AppClock`, but this factory resolves deal names, like `DealEventFactory`.

For the checkout handler, I'll add a thin `purchaseErrorEvent(Throwable)` that simply returns `createSystemErrorEvent(systemError)`. I'm not renaming the existing method because other callers may still use it. A test should confirm that both names produce equivalent `PurchaseErrorEvent`s for the same throwable. The constructor arguments from the fragment still need a check that they match this class's parameter types.